The deep-link handling in MainActivity builds its task stack through an opaque helper, `u.h_2`, with single-letter members (`a`, `b`, `c`). Nobody can tell what it does without tracing it. It should read as the standard AndroidX task-stack builder, with clearly named calls, and behave exactly as before. This matches the naming cleanup happening across the app.

In the deep-link branch, MainActivity checks that the intent carries `deepLinkIds` and throws if it does not. It then builds a stack with `u.h_2`: it calls `a` with a copy of the intent, loops over `b` to put the original intent as the `deepLinkIntent` extra on every entry, and calls `c`. Only after that does it finish `navController.b`'s activity. From usage, `a` adds the next intent, `b` is the intent list and `c` starts them, so this is probably `TaskStackBuilder`. I'll switch to `androidx.core.app.TaskStackBuilder` and use `addNextIntent`, `mIntents` and `startActivities` directly, rather than wrapping the old helper. The companion files make the same kind of move to real AndroidX names.

The order has to stay the same. The extra goes on every stacked intent before the start, and the old activity is finished only after the new task has started. I still need to confirm that `mIntents` is accessible from here and that `startActivities` doesn't throw when no activity is supplied. A test should check that each started intent carries `deepLinkIntent` and that the missing-ids case still throws.